In the finale winners page lookup in FinaleJobsTest, the helper names the last adapter item `first`. It also repeats the cast to Finale_Winner_Data twice in the condition. This makes the check for the India page hard to read. The check should read plainly and say why the last item identifies the page, with no change in behaviour.

The helper loops over the pager's children and skips any ListView that has no adapter. For each of the rest it takes the item at index getCount() - 1, which is the last entry. It stores that item in a variable called `first` and casts it to Finale_Winner_Data twice, once for `position` and once for `first_name`. The page counts as the India page when the last entry has position -1 and first_name "Kiran Mehra". The list is returned when that result matches `n == 1`. The name contradicts the index, and the repeated casts hide what the condition means.

I will cast once into a local called `last` and add a short comment saying that only the India page ends with the celebrity. I am keeping the match logic as it is: it is still keyed on the last item, the same two fields, and the same AssertionError message. An empty adapter would still make getCount() - 1 equal -1, as it already does today. Existing tests should pass unchanged.